When a Cast device connects and no stream is loaded, the service still tries to resume playback because a missing stream URL passes its "not empty" check. Also, when the service shuts down, pending network work and playhead updates keep running against a released player. Both should stop.

In the cast listener's onConnected, the check calls streamUrl.toString().isNotEmpty(). Because streamUrl is nullable, a null value becomes the string "null", which is never empty. So while the UI is visible, the service calls onPlayFromUri with Uri.parse of an empty string. The fix is to test the nullable value itself with isNullOrEmpty. A plain null check would still let an empty string through, so it is not enough. The later fallback `?: ""` becomes harmless but can stay.

In the teardown block, after updater.cancel(), the code abandons audio focus and releases audioPlayer. It does not cancel the in-flight call or stop the periodic playhead updates. A late callback or tick could then touch a released player or a dead service. I'll call cancelCall() and stopPlayheadUpdates() before abandonAudioFocus() so nothing runs once release happens. Both helpers probably exist already, since they are called by name elsewhere, but I still need to check that they are idempotent when nothing is pending.

Tests should cover three things. With a null URL and with an empty URL, onConnected must not trigger playback. After teardown, no playhead update fires.